The retry paths in FallbackCallback are harder to read than they need to be. Each one picks a client for the next attempt and stores it in a local called finalClient, a name that says nothing about what the client is for. In onResponse, the check for a synthetic cache 504 is stored in a boolean ahead of the cache-hit check and used only once further down. I want these paths to read plainly, with behavior left exactly as it is: the same client choice, the same retry count, the same cacheability flag and the same rejection messages.

FallbackCallback handles the result of the cache-only request. On failure with retries left, it recreates the module's clients and picks getClient for "GET" and postClient for every other method. It then calls executeRequestWithRetry with retryCount minus one and isCacheable set to false. In onResponse, a valid cache hit goes to handleResponse. A synthetic cache 504, and any other response, is closed and then either retried, keeping this.isCacheable, or rejected with a NETWORK_ERROR message. The boolean isSynthetic504 is computed before the cache-hit branch and read only in the else-if.

This is cleanup, not a bug fix. I plan to rename finalClient to retryClient at all three call sites, because the variable is the client for the retry attempt. I also plan to call module.isSyntheticCache504(response) directly in the else-if. One behavioral detail matters there. Moving the call means it now runs only when isValidCacheHit returns false, so it no longer runs before handleResponse on a cache hit. I should check that isSyntheticCache504 only inspects the response and does not consume or mutate it. If it does, that ordering change would matter. I am not pulling the repeated "recreate, choose client, retry" sequence into a helper. The three sites differ in the isCacheable argument, and a helper would hide that difference, which is the detail a reader most needs to see.

RetryCallback uses the same finalClient pattern, so I will rename it there too to keep the two callbacks consistent. CustomOkHttpModule is getting similar tidying, for example typing the lazy cache delegate. Existing tests should pass unchanged. Those tests should pin down four things: a GET retries on getClient and a POST retries on postClient; onFailure passes isCacheable false; both onResponse retry branches keep the caller's flag; and each exhausted path rejects with its own message.